The settings screen has two reset rows, "Reset everything" and "Reset everything but passwords", and they need their own lead icons. Users should be able to tell at a glance which reset wipes passwords too. Each row should show its own kit icon: a restart icon for the full reset and a lock-reset icon for the reset that keeps passwords.

This file already keeps small top-level lookups for the screen's visuals. CHOICE_ICONS, for example, maps each AppChoice to an icon name string such as "help" or "web". It imports lead helpers from the kit, Lead and LeadIcon among them. The reset rows need leads that the kit already provides as ready-made composables, RestartLeadIcon and LockResetLeadIcon. I will expose them here as two named values typed as @Composable () -> Unit: resetEverythingIcon and resetButPasswordsIcon. Routing them through LeadIcon by name string, the way CHOICE_ICONS works, would repeat an icon name the kit already wraps, so referencing the kit values directly seems simpler.

Both values just alias the kit lambdas, so they hold no state. Whatever builds the reset rows probably needs to pass these values as each row's lead, and I still need to check where that happens. A test should check that each reset row renders its intended lead. In particular, it should confirm the two rows do not share one icon or have them swapped.